Our sticky-header adapters, starting with CouponStickyAdapter, implement the sticky-headers library through an interface called `e` and three overloaded methods all named `a`. Nobody can tell which `a` returns the header id, which creates the header holder and which binds it. The adapters should implement the library's interface under its descriptive public names, so the code is readable and matches the library's API.

CouponStickyAdapter implements com.timehop.stickyheadersrecyclerview.e and overrides three methods, all called `a`. `a(int)` returns a long header id, where invalid coupons share id 1 and everything else gets -1. `a(ViewGroup, int)` delegates to createInvalidHeaderHolder. `a(ViewHolder, int)` casts to CouponListInvalidHeaderHolder and calls bindInvalidHeaderHolder. Overload resolution keeps them apart, but the names say nothing. I am pointing the adapter at StickyRecyclerHeadersAdapter and renaming the methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I keep every body exactly as it is, so header grouping does not change. I am not adding wrapper methods that forward to the old `a` names. That would leave both names alive and would only work if the library still declares `e`.

This only compiles if the library dependency declares those names, and each @Override will fail loudly if any signature is wrong. Every other implementer has to switch in the same change: CouponListAdapter, BalanceDetailAdapter, HKCalendarAdapter, StockListAdapter and the Quotes adapters. Any that import `e` directly also need that import changed. Some class comments still mention "single-letter methods a" and probably need updating. Callers that invoke `a` on these adapters still need a look. A test should check that getHeaderId returns 1 for invalid coupons and -1 for other items and null items, and that a header is created and bound.